The coordinate conversion code, which converts between plane and geographic coordinates and between degree/minute/second and decimal angles, is cluttered with explicit widening casts from int to double. Examples are the casts on the meridian zone number and on the integer degree values, plus an extra pair of parentheses. They add nothing, trigger "redundant cast" warnings in the IDE and static analysis, and make the long formulas harder to read. Clean these spots up so the formulas read naturally, while every computed coordinate stays exactly the same, bit for bit, in both directions.

The transformation routine has two branches. When KOBC is negative it takes RECH/HOCH and produces GEOB/GEOL. It derives the zone number KMER by truncating RECH / 1000000.0d to int, then uses ((double) KMER) when it computes YM and GEOL. Otherwise it converts geographic to plane coordinates. It may pick KOBC automatically when it equals 99, and it uses ((double) KOBC) both in DLBO and when it rebuilds RECH. The degree conversion further down widens IKBG and IKLG to double with explicit casts before calling Math.copySign.

None of these casts changes anything. In KMER * 1000000.0d and KOBC * 1000000.0D the other operand is a double literal, so Java's binary numeric promotion already widens the int before the multiply. Assigning an int to a double local is an implicit widening conversion. The parentheses around RECH inside the (int) cast serve no purpose either. I prefer simply dropping them to other options such as changing KMER/KOBC to double. That change would ripple into the (int) truncation that defines the zone and into the KOBC == 99 sentinel comparison, and it is a semantic change I don't want in a cleanup.

The one place I must check before dropping a cast is where the int meets a field instead of a literal: KMER * ABBS in GEOL and KOBC * ABBS in DLBO. The result stays identical only if ABBS is a double. If it were an int, the product would become integer arithmetic and could overflow or differ. ABBS is probably double, because it carries the meridian strip width in degrees, but I'll confirm its declaration. The same goes for ABBN, ABBK and ABBM next to it, though those sit in expressions that are already double. IKBG and IKLG need a quick look too, to confirm they are int or another integral type, so that the implicit widening matches what the cast did. Also, int-to-double widening is exact for all int values, so dropping the cast loses no precision and no rounding moves. Negative zone numbers and negative degree values behave the same. Math.copySign still sees the same double sign, including for zero values.

No other code has to change, because nothing about the signatures or the returned koor or winkel values differs. A test should pin exact equality, not tolerance-based equality. It should run a few known points through both directions: plane to geographic and back, the KOBC == 99 automatic zone selection, and degree/minute/second to decimal with negative degrees. It should then compare the results with values captured before the cleanup.